The molar-mass formula field's text watcher no longer matches the type of the main activity's museum-mode timer field, so it does not build. Typing a formula should still postpone the museum-mode inactivity check, as it does today.

In beforeTextChanged the watcher takes its MolarMassFragment and asks for getMainActivity(). If that is not null, it reads the activity's museumModeTimer field into a local declared as MuseumModeTimer. If the timer is not null, it calls postDelayedCheck(). The activity's field is probably now declared as RetryScheduler, so the local type and the import no longer fit. Other files are being moved onto their current types in the same way, such as BaseFragment extending Fragment.

The fix I want is the smallest one: import RetryScheduler and declare the local with that type. I keep the variable name and the two null guards so the behaviour stays the same. Casting the field back to the old class would hide the mismatch and could fail at runtime, so I won't do that. I still need to confirm that RetryScheduler exposes postDelayedCheck() with no arguments. A test should check that each text change calls postDelayedCheck once when a timer exists. It should also check that nothing throws when the activity or the timer is null.